On devices running Android 12 or newer, the app's notifications fail: both the persistent local reminder and the push notification are built with pending intents that declare no mutability. Such intents are rejected on those versions, so users get no notification at all. The notification-building code is also hard to maintain, because it uses builder calls with unclear names. The local notification's title also takes the app name from an ad library's resources rather than the app's own. Notifications should appear and open the app on current Android versions. They should keep behaving as they do today on older ones.

Today the helper builds two kinds of notification. The local one uses request code 0 and FLAG_UPDATE_CURRENT for its PendingIntent. It turns auto-cancel off and then sets FLAG_NO_CLEAR, so it stays until cancelLocalNotification removes it. The push one also uses request code 0 and FLAG_UPDATE_CURRENT, with auto-cancel on, the default notification sound, and a channel created on Oreo and above. Both are built through a type referenced as android.support.v4.app.x.d_2 and methods named a and b. What each call does can be inferred only from position and the Chinese comments, and the overloads of a are told apart only by casts.

The failure comes from the PendingIntent flags. When the app targets API 31, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. Neither content intent states one, so the builder never gets that far. The exception lands in the surrounding catch, which only prints the stack trace, so the failure is silent. Neither notification needs to be changed by whoever receives it, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. This keeps the existing behaviour described in the comment. FLAG_UPDATE_CURRENT still lets the creator's newest extras replace the earlier ones, and immutability only stops the sender from filling in the intent.

I replace the unclear builder calls with NotificationCompat.Builder and its named setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. I keep the argument order and values as they are, apart from the local title's string resource, so the result should match call for call. I could have touched only the flags and left the builder alone. But the bare a and b overloads make it too easy to swap title and text or misread the auto-cancel flag, and the support library already provides the readable builder. While here I take the local notification title from the app's own R.string.app_name instead of com.mopub.admob.R. That is probably the intended string, but I should confirm the app defines app_name and that it reads the same.

One edge case is older devices. FLAG_IMMUTABLE has existed since API 23, and on earlier versions the bit should simply be ignored. I still need to check the project's minSdk and whether lint complains. FLAG_NO_CLEAR is applied after build() and is unchanged, so the local reminder stays persistent. Pressing clear-all still won't remove it.

Other code needs the same treatment. AlarmReceiver.scheduleDailyAlarm calls PendingIntent.getBroadcast with flags 0, which fails under the same rule, so it gets FLAG_IMMUTABLE too. Its comment said "no flags", so it now has to say only that request code 0 reuses the same PendingIntent. That method becomes public static so it can be scheduled from elsewhere, probably at startup or after boot; I should check who calls it. I should also search the rest of the project for other PendingIntent creations and other uses of the unclear builder type.

A test should post both notifications on an API 31+ emulator with no exception logged. It should check that tapping each one opens the intended activity with the latest extras. The persistent notification should survive clear-all and go away through cancelLocalNotification. The push notification should auto-cancel and play the default sound. The daily alarm should still fire and replace any earlier pending alarm. The title should show the app's own name.